Several problems turn up in the level 109 fragment 4 tap-count round. The count label's text is far too large, because a pixel value is being passed as a size in scaled units. After the last card is tapped, the timer task can still tick and post phase changes or the failed screen. Starting the timer again leaves the old timer running. The final success screen also shows the wrong message. The label should render at the intended size, a finished round should stop cleanly with only one timer live, and the success screen should show the proper message.

The count label is sized with `setTextSize(2, dpToPx(40))`. Unit 2 is COMPLEX_UNIT_SP, so a value already turned into pixels gets scaled a second time and the text blows up on dense screens. The value is pixels, so the unit should be 0, COMPLEX_UNIT_PX, and the comment next to it should say so. Converting back to a plain 40 sp would work too, but that changes the sizing model the rest of this screen uses through `dpToPx`, so I'd rather keep the pixel value and pass the matching unit.

The timer has two problems. In the task's `run`, when `roundEnded || isStopped` it calls `cancel()` and then falls through. It still increments `elapsedTicks`, sets the progress and goes on to the phase logic, so a cancelled tick can still post work to the UI thread. That branch needs to return right after cancelling. Also, `startTimer` creates a new `Timer` without cancelling any earlier one, so a second call leaves two timers ticking. I'll cancel the old timer first, with a null check for the first call. In the tap handler, when `tapIndex` reaches `cardImages.size()`, only `timer.cancel()` runs. A tick already running on the timer thread can still get past the check. Setting `roundEnded = true` before the cancel closes that gap, since the task's guard reads that flag. I still need to check that `roundEnded` is reset when the next round begins.

The last round's success screen uses `getBeFasterMessage()`. It should use `getExtraMessage()`. Tests should cover three things: after the final tap, no more ticks run and the failed screen never appears; calling `startTimer` twice leaves one timer; and the text size matches the pixel value.